The main menu tests cover the notification hand-off from the start screen, but nothing checks what happens when the home-screen widget asks to create a new scene. When the main menu is opened with the widget's scene-creation request, it should open the editor of a new scene, titled with the app's "add scene" title. Without a test for this, the widget's shortcut could quietly stop working and nobody would notice. A test is wanted that opens the main menu with that request and confirms that the new-scene editor appears.

Right now the test class has a helper, message, that looks up the dialog container fragment under DialogHelper.FRAGMENT_TAG. It then finds the child fragment tagged "Notification" and returns that fragment's view, or null. The tag is hard-coded, so the helper only serves the notification test. For the scene case I need the same lookup but under the scene details fragment's tag. So I generalise the helper into shown(menu, tag) rather than copying it. The notification test then calls it with "Notification" and behaves exactly as before.

The new test starts the main menu directly with Robolectric. Its intent carries the boolean extra "extra_key_navigate_create_scene" set to true, which is probably the key the widget and the start screen pass on. I wait until a fragment tagged "scene_details_fragment" shows up in the dialog container. Then I check that its view shows R.string.scene_title_add, which pins down that the editor is open for a new scene and not an existing one. I read the expected title from the activity's resources so the check holds in any locale. The fragment tag and the extra key are my assumptions about the production code, and I still need to confirm both match the real constants.

There is an edge case: DialogHelperFactory seems to hold a shared dialog helper. A container left behind by an earlier test could then satisfy the lookup or hide the new one. So I dismiss the dialog before the test as well as in the finally block. The test also needs the online fixture, and it shuts the gateway down at the end. It doesn't clear KnownUserApp.answers, since it doesn't queue any answers.